The login screen and the forgot-password screen both rely on the bare number 1919 to agree on how a finished password reset is reported back. Other screens do the same with 1818, 1515, 1616 and 2222. These magic numbers must be kept in sync by hand across files, and that is easy to break. The pairs should share named values instead, with unchanged behaviour.

In LoginActivity, tapping tv_login_wangji starts ForgotPasswoedActivity with startActivityForResult using 1919 as the request code. onActivityResult then checks for 1919 on the result code, not the request code, before reading the xiugai_mima_chenggong_q extra. This only works because ForgotPasswoedActivity also calls setResult with 1919. Nothing but the matching literal and the shared xiugai_mima_chenggong_q extra name ties the two screens together. StartActivity and WebViewActivity share 1818 the same way, DuiZhangActivity and its calendar and filter screens share 1515, 1616 and 2222, and at least one comment spells out "result code 2222".

I'll put these codes in a shared Constants class in utils as named ints such as XIUGAI_MIMA and use them on both the sending and the receiving side. The values have to stay exactly the same, since the callers still compare against the result code. I'm not changing that to requestCode here, because that would be a behaviour change. The stale "2222" comment in DuiZhangActivity should get a look too. A test should check that a successful reset still reaches LoginActivity's branch and that the extra is read as before.